The native data enricher sometimes produces inconsistent output. When the click actions list ends with an entry that has no "url", the rewritten "click_actions" keeps that url-less entry, even though the chosen click URL came from an earlier entry. Separately, when the VAST XML contains more than one closing VideoClicks or Linear tag, injecting the ClickThrough appears to lose or garble everything after the second occurrence. The kept click action should be the one the URL was taken from, and the XML outside the insertion point should stay intact.

In the loop over `clickActions`, `currentClickActionItem` is overwritten at the top of every iteration, before the check that skips entries without "url". After the loop, that variable is what gets written back as the single element of "click_actions". The comment says the first entry of the preferred type wins and otherwise the last entry with a url is used, and `clickUrl` follows that rule. The written-back object does not. If the loop runs to the end, it holds the last entry overall, which may lack a url. The fix is a second variable, `selectedClickActionItem`, assigned only after the url check. That keeps it tied to whichever entry `clickUrl` came from. If no entry has a url, it stays an empty object, which matches the old result for an empty array. A test should use a list whose final element has no url and check that "click_actions" holds the earlier entry that has a url and a matching type.

For the XML, `xml.split("</VideoClicks>")` and `xml.split("</Linear>")` split on every occurrence. The builder starts from `xmlParts[0]` and probably appends only `xmlParts[1]` after the inserted ClickThrough. Any third or later part is then dropped, and the closing tags between them are lost too.

Passing `limit = 2` splits only at the first occurrence, so the second part keeps the rest of the document, including later closing tags. The existing `size < 2` guard still works unchanged. I'm keeping the split approach rather than rewriting with an XML parser, to stay small. Tests should feed XML with two VideoClicks blocks, and separately two Linear blocks, and check that only the first gets the ClickThrough and the tail is preserved byte for byte.